The main mod initializer repeats numbers that already have meaning elsewhere. The minimum for the vit and end admin commands is a bare 10, the first quick-item slot in equipment is a bare 10, and the equipment size check is a bare 17. If the base attribute or the equipment layout changes, these places will silently drift out of step. The file also has a few single-use locals and terse lambda parameters that make it harder to read. I want it tidied so these numbers follow their true source, with no change in behaviour for players or commands.

Today the `vit` and `end` subcommands of `/velvizo` bound their argument with `IntegerArgumentType.integer(10, 99)`. `useQuickItem` computes the quick slot as `10 + Equipment.clampIndex(...quick(), 5)`. `equipAction` rejects `equipSlot >= 17`. Each literal is a copy of something defined elsewhere. The 10 in the commands is the base attribute value, which `PlayerStats` already names `BASE_ATTR` and uses when it computes the level. The other 10 is the start of the quick-item block in the equipment list. The 17 is the total number of equipment slots. The client does the same quick-slot arithmetic with its own literal 10, and it has a literal 0 for the right-hand start, so this is wider than one file.

I replace each literal with the named value: `PlayerStats.BASE_ATTR` for the command floor, `Equipment.QUICK` for the quick-slot offset, and `Equipment.SIZE` for the bounds check. I could define local constants in this class instead. That would only move the duplication, and `Equipment` and `PlayerStats` are the places that own the layout and the base stat. The point is that a change to either one carries through here on its own. While I am in `PlayerStats`, `miningSpeedMultiplier` clamps to 10 and subtracts 10 in the same way, so it should use `BASE_ATTR` too. On the client, the quick and right-hand indices and the furnace station codes should move to named values in the same pass.

Behaviour must not change, so the values are the main risk. I need to confirm that `BASE_ATTR` is 10, `Equipment.QUICK` is 10 and `Equipment.SIZE` is 17 before I rely on them. If `SIZE` turned out to be larger than 17, `equipAction` would suddenly accept slots it rejects today, and the later indexing into `gear` could then go out of range. The upper bound of 99 on the commands stays literal, matching the 99 cap used in `PlayerStats`.

The rest is readability with no change in meaning. The kill-credit check in the death handler, the `getEntity` lookup in `pickupLoot`, and the player lookups in `buildShowcase` and `clearBag` each store a value in a local only to use it once. I fold these into `instanceof` patterns or direct arguments. The evaluation order and the early returns stay as they are, and the `isAlive()` check and the range re-check in `pickupLoot` still run against the bound `marker`. The three `registerGlobalReceiver` lambdas for the portal, bonfire-warp and bonfire-light payloads name their first parameter `p`. That reads like the player everywhere else in this file, so I rename it to `payload`. The same single-use inlining applies to `PortalWarp` and `CombatSounds`. In `Stats` and `Bonfires`, the `(AttachmentTarget)` casts on `Player` should be dropped if `Player` already exposes the attachment methods, which I still need to check against the Fabric API version in use.

One edge case is brigadier's argument bound. After the change, `/velvizo vit 9` must still be rejected and `/velvizo vit 10` accepted, which holds only if `BASE_ATTR` is 10. `getPlayerOrException` still throws `CommandSyntaxException` when I call it inline, so non-player sources behave as before.

A test should pin down the numbers that now come from other classes. It should check that `BASE_ATTR` is 10, that quick slot 0 maps to equipment index 10, that `Equipment.SIZE` is 17 so `equipAction` accepts 16 and rejects 17, and that the command argument range is 10 to 99. Checking that `miningSpeedMultiplier` still returns 1.0 at base strength and 1.8 at 30 covers the `PlayerStats` side.